The per-server track cache and the repository layer built on it are untyped today. Items go in and come out as `Any?`, so every caller has to cast to the entity type, and a wrong type only shows up at runtime. I want the cache and the repositories to carry their element type, so that a music track repository hands back music tracks and the compiler catches mismatches. Album and artist lookups on the track cache should keep returning the same results.

Right now `CachedList` stores a `MutableList<Any?>`, and `ServerListCache` is built over an untyped `BoxRepository`. `getItems`, `getLatest`, `addItem`, `replaceItems` and `removeItem` all work in `Any?`. `MusicTrackCache` extends the raw `CachedList`, so every track entering or leaving it loses its type. I'm making `CachedList`, `ServerListCache` and `BoxRepository` generic in T and threading that parameter through. `MusicTrackCache` then becomes `CachedList<MusicTrackEntity>`, which means importing the entity class here. `MusicTrackRepository` becomes `ServerListCache<MusicTrackEntity>`.

`getCache` now returns `CachedList<T>?`. The repository therefore needs a small cast helper to get at the track-specific album and artist methods. I'm choosing that over a second type parameter for the cache subclass. In this file, `getAllAlbums`, `getAlbumCount`, `getAllArtists` and `getArtistCount` now read `allItems` and `contentHash` as properties of the factories instead of calling `getAllItems()` and `getContentHash()`. `ArtistFactory` needs the same switch, and probably other callers of those getters do too. Note that `getAlbumCount` and `getArtistCount` return `contentHash`, not a real count. I'm only renaming the access here. Whether that is right still needs a look.

Other places need changes as well. The index worker's factories still return untyped values, so `saveTracks`, `savePlaylists` and `saveMappers` need `filterIsInstance` to hand typed lists to the manager. The `addIfAbsent` and `remove` methods still accept a nullable T and ignore null, which keeps the old behaviour. A test should pin down three things: album and artist collections and counts stay equal for a given track snapshot, `snapshot()` returns a copy, and null adds are dropped.